Several shared helper classes used by the stock trading screen (dialogs, statistics, title bar, input helpers, the order-book view's listener interface, the risk manager) have had their methods and interfaces renamed. The buy/sell transaction page still calls the old names, so it no longer builds. It needs to be brought in line with the current helper APIs. Its behaviour must stay exactly the same: the same dialogs and button order, the same order request fields, the same price stepping, refresh throttling and title bar.

This page, a `WeiTuoActionbarFrame` subclass, depends on many shared helpers. It builds its dialogs through `DialogFactory.createTwoBtnDialog`, `createSingleBtnDialog` and `createViewDialog`, then looks up `ok_btn` and `cancel_btn` on them. It reports clicks with `StatisticsUtil.onEvent`. It sizes its column headers with `ColumnTextUtils.adjustTextSize`. It formats stepped prices with `DecimalFormatFactory.create`. It assembles its title through `WeituoTitleBuilder`, `TitleBarViewBuilder` and `FrameIdProvider.wrap`. It also implements `StockWDMMView.StockWDMMSelectChangeListener`. All of these now have different names, so every call site here is stale.

The cause is a renaming pass across the shared code, not a change in what the code should do. The pass also reaches other modules, for example FidoUtils, Logger2 and the preference store. My job in this file is to follow it. I will update each call to the helper's current name: `createMessageDialog`, `createPromptDialog`, `createSwitchableViewDialog`, `reportResourceEvent`, `setWidthByScreenDivide`, `notifySoftKey`, `onCtrlStruct`, `applyQuantity`, `jumpPageById`, `setTitle`, `buildImageView`, `setShowRefreshButton`, `canRefresh`, `setTitleText`, `applyPageRule`, `updateTitleBar` and `createDecimalFormat`. The interface becomes `StockWDMMView.SelectChangeListener`.

I could add deprecated aliases under the old names in the helpers. That would leave two vocabularies in place, and the other callers are being migrated anyway. So I will rename call sites one for one and leave arguments, their order and the surrounding logic untouched. Argument order matters in one spot. The notice dialog deliberately passes `(right, left)` so the OK-labelled button carries `ok_btn`, and a code of 0 submits the order. That order has to survive exactly.

A few new names read differently enough that I want to confirm they really are plain renames before relying on them.

- `StockInputHelper.isEmptyInput` becomes `isInvalidQuantity`, but both call sites pass a price string, not a quantity. If the new method checks anything beyond emptiness, price validation and the hiding of the could-buy label would change.
- `mKcbKzzRiskManager.getRiskLevel()` becomes `getShowContent()` for request field 2221. The name suggests display text rather than a level, so I still need to look at what it returns. If it differs, the order request itself changes.
- `createSwitchableViewDialog` keeps the trailing `false` argument. I should check that the argument still means the same thing.
- `createDecimalFormat` must still take its pattern from the step's own text, so a step of 0.01 gives two decimal places and results longer than `STOCK_PRICE_EDITVIEW_MAXLENTH` are still discarded.

Beyond the call sites, the class must still satisfy the renamed `SelectChangeListener`. If the callback method names changed along with the interface, the implementing methods here need renaming too. It is probably worth searching the project for the old helper names, since other trading screens likely use the same ones and will break the same way.

For verification, the file has to compile against the current helpers. A test should then pin down the following:

- The confirm, notice, risk-warning and permission dialogs show the same labels with the same buttons mapped to `ok_btn` and `cancel_btn`.
- Field 2221 in the order request carries the same value as before.
- Price increment and decrement produce the same formatted strings and still respect the length limit.
- The refresh button is still throttled by the refresh interval check against `mLastRequestTime`.
- The page title still shows the buy or sell label after an account switch triggers the title bar update.